The data-binding class for the top-up saldo screen builds its view-id table from R.id_2 entries, and several sibling screens do the same. It is unclear what R.id_2 refers to, and it is probably not the generated id class that holds the layout's view ids. The bindings should look up the standard R.id entries so the screens build and their views bind correctly.

Right now the static initializer of ActivityTopupVasaldoBindingImpl fills sViewsWithIds by mapping R.id_2.toolbarParent, relative_layout_saldo, iv_saldo, textView1saldo, TextView01, button_isi_saldo, scrollView1, textView1 and listView1 to slots 1 through 9. Slot 0 is the root LinearLayout, mboundView0. The only odd thing is the R.id_2 qualifier. It is unclear what it points at, and these names probably live in R.id. If so, the table either fails to compile or maps the wrong integers, and binding then finds no views. The fix is to switch each reference to R.id and keep the same names and slot numbers, so the 1-to-9 layout without gaps still holds. I am not renaming views or renumbering slots, because the binding code after the table probably indexes its bindings array by these slots.

The same rewrite is needed in the other binding impls: detail saldo, laporan, detail qurban (its slots run up to 25), transfer2, kulbig list, and probably more. I should still search the project for any leftover R.id_2 use. A test should inflate each layout through its binding and check that every field maps to a non-null view of the expected id, including the highest slot.